A few names in DocumentView mislead readers. The FormItem field `connection` has nothing to do with a connection. It holds an 'i' link item that stays open until the next image or 'J' box closes it. In findFoldAt the loop variable `tar` is a click region. In the paint routine the two locals `imCached` and `im` are Page objects, not images. Please rename these so that each name says what the thing holds. The rename must leave layout, painting and hit-testing behaviour exactly as it is. This matters because the link/region bookkeeping is already hard to follow.

The paint path and the hit-testing path in DocumentView use names that don't match the data. The public field `connection` is a FormItem. In the element painter, when an item's data is 'i', the code pushes the link start onto `lineIndex`, increments `linkDepth`, and stores the element in `connection`. It is not popped immediately. Later, at two places where an image or box is drawn, a non-null `connection` causes `addRegion` to be called with the current position and the stored item's `getWidth(false)` and `getHeight()`, then `linkDepth--`, then the field is cleared. So the field is really a pending image-link item waiting for its box. The name `connection` points readers toward networking, and the comment above the push repeats that wording.

In `findFoldAt`, each element of `clickRegions` is an int array laid out as {x, y, width, height, word}, but it is named `tar`. In the paint routine, `imCached` and `im` both hold `currentPage`, a Page. The "im" prefix suggests an image. `imCached` is captured before the try block and used for the pending line jump, for restoring the saved position, and for the sealed/frozen check. `im` is read again from `this.currentPage` further down and drives row lookup, the paint loop and the two fold passes.

The fix is a pure rename. `connection` becomes `pendingImageItem`. That fits its lifecycle: it is set on an 'i' item and cleared when a box consumes it. `tar` becomes `region`, `imCached` becomes `cachedPage`, and `im` becomes `page`. I keep the two page locals separate rather than merging them into one variable. They are read at different times, and `currentPage` could in principle change between them. Collapsing them would be a behaviour question, not a naming one, and I don't want to make that call here. I also considered wrapping the region array in a small class with named fields. That would change allocation and the shape of `clickRegions`, which other code may depend on, so plain renaming is the conservative option.

Other things need to change with it. The comment about the 'i' item staying open has to name the new field, or it will refer to something that no longer exists. Both closing sites, the image branch and the later box branch, must be updated together. `connection` is public, so another class could touch it. The task says nothing about other code files, but I would still search the project for `.connection` on DocumentView instances before relying on that. The new local name `page` also needs a check: the element painter already uses a `page` identifier, but in a separate method. Within the paint routine I need to make sure no existing `page` local or parameter would clash with or shadow the renamed `im`.

Edge cases are the same as before, because no logic moves. The null checks on `cachedPage` before its field accesses stay in the same order. The pointer-device clause in `findFoldAt`, where kind 76 with a "0/togglefold:" prefix matches across the whole row, keeps its structure and comparisons. Both edges of the region are still inclusive.

Testing should confirm behaviour is unchanged. On a page with folds, a pointer tap anywhere along a togglefold row should still return that region's index. A tap outside every region's vertical band should still return nothing. A line containing an 'i' link followed by an image should still record one click region at the image's position, leave `linkDepth` balanced, and leave the pending item null afterward. A pending line jump should still expand the target line and scroll to it.